NodeCache names its per-instance fields CACHE_EXPIRY and CACHE, which are constant-style upper-case names. That makes them read as shared static constants when each cache instance actually owns its own map and expiry clock. They should get ordinary field names, with no change in behaviour, so readers stop misjudging how the cache works.

NodeCache keeps a mutable long CACHE_EXPIRY, which starts at CACHE_VALIDITY, and a final ConcurrentHashMap named CACHE. Neither field is static. The class comment already says each instance has its own clock and map. cacheValid() compares the current time against the expiry and, once it has passed, resets the expiry to the current time plus CACHE_VALIDITY and flushes. get, put and flushCache all go through the map. Upper-case names are meant for constants, so here they suggest global state that does not exist. I'll rename the expiry to cacheExpiry and the map to nodes. "nodes" says what the map holds and doesn't echo the class name. CACHE_VALIDITY itself is probably a real constant, so it keeps its name.

Both fields are private, so only this class refers to them, and the renames touch only field references. Logic, comparisons and flush points stay exactly as they are. This fits the wider naming and inlining cleanup in the neighbouring classes. Since behaviour doesn't change, the existing tests should still pass. A useful one to have would check that after the validity window, get returns null and an earlier put is gone.